The Google satellite service tests only cover part of how the service talks to the modem. Nothing checks that datagram and metric indications reach the framework listener while position and pending indications do not. Nothing checks that the CAT start and stop network-scan indications become broadcasts with the right extras. Nothing covers the radio HAL dying and coming back, the HAL being absent at startup, or indications arriving after the service is destroyed. I want tests that pin each of these down, so that a regression in connection handling or indication routing fails a test instead of reaching a device.

The test class starts the external radio service as a fake modem, builds a host around the Google binder, and records listener callbacks as strings in mEvents and request outcomes in mResults. Teardown always calls mHost.controller.destroy() and then stops "rilExternal". The existing indication tests mostly cover malformed input, such as shortIndicationsAreDropped, which expects no events. The normal routing paths, the broadcast side and the connection lifecycle have no tests.

For routing, I send 9700 with the bytes "hi", 9706 with two ints, and 9702 and 9704 with one int each. I expect exactly "datagram hi 1" and "metric 2 7". A single test that mixes forwarded and unforwarded ids shows both that the right ones arrive and that the others are filtered out. For the CAT path, ids 22001 and 22002 with null payloads should produce start and stop network-scan broadcasts. I read them from the Robolectric shadow of the application rather than registering a receiver, because that avoids extra looper work and lets me check extras directly. The start intent should carry sub id 0, a max search time of 300 and an incremental results periodicity of 3.

The HAL-death test needs care with timing. After mModem.die(), a modem-state request should fail at once with 10, without waiting. The service then seems to schedule a reconnect one second later on the main looper. I advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then settle, instead of sleeping for real, so the test stays deterministic. At that point I expect "connected false" followed by "connected true". A reply set for request 715 should then come back as 2, which shows that requests really go through again and not just that a flag changed. That the 715 reply answers requestSatelliteModemState is my inference from the test; I still need to confirm it against the service.

For a missing HAL, the test tears down the default fixture itself, stops "rilExternal", and builds a fresh SatelliteHost with GOOGLE_ACTION and no modem behind it. After createSatelliteServiceProvider, requestIsSatelliteEnabled should fail with 10 and requestIsRilConnected should report false. Teardown still calls destroy on that new host and stops the service again. I assume stopping an already stopped service is harmless, but that still needs a look.

The destroy test is the reason teardown changes. After destroy I set mHost to null, then send a modem-state indication and kill the modem. Neither should produce any event, which shows the service has unregistered from the modem and will not try to reconnect. Because mHost can now be null, teardown must guard the destroy call and still stop the radio service unconditionally. The Binder import is no longer needed. The new tests need Intent, Looper and java.time.Duration.

One dependency crosses files. The AOSP test imports ints statically and uses the Call interface from this class, so both must stay visible at package level. I believe they already are, but it still needs a look. Every assertion on mEvents and mResults uses exact lists, so duplicate callbacks or a reordered connect/disconnect sequence would fail, which is what these tests should pin down.